Some source comments are written in Chinese, including KDoc in the VAD frame timing contract, while others in the codebase are in Russian, Korean or Portuguese. Contributors who don't read those languages can't follow them. All code comments should be in English so the documentation is readable by everyone maintaining the project.

VadFrameTiming has two Chinese comments. The object KDoc describes it as the fixed PCM frame timing contract for the smart-recording VAD front end. The KDoc on SPEECH_CONFIRMATION_MS says it is the threshold in milliseconds at which SmartRecordingConversationStateMachine confirms continuous speech in PCM. Elsewhere some of the code's comments are already English, but not all of them. The same mix of languages shows up in the audio DI module, the Opus writer, the state machine and the colour palette. I'm translating all of them in one pass so the project ends up with a single comment language.

This is comments only. SAMPLE_RATE_HZ, FRAME_SIZE_SAMPLES, SPEECH_CONFIRMATION_MS and their values stay exactly as they are. I'm keeping the KDoc link to SmartRecordingConversationStateMachine in brackets so it still resolves, and I'm translating faithfully rather than rewriting the meaning. No behaviour changes, so no new tests are needed. The existing build and tests should simply still pass.